Spacing dimensions such as margin_normal are referenced through a per-module DimenIds indirection (app.resources11, app.resources15) instead of the app's own resource class. The task is to point these references straight at the app's generated R dimension resources, so that spacing reads from one consistent source across the list and decoration code.

Right now the CollapsingHeader-style view item in this file defaults its padding to a ViewItemPadding whose marginBottom is DimenIds.margin_normal, imported from app.resources11. The decoration classes, the fami selection fragment and the document list loader all go through DimenIds the same way. I want every one of these call sites to use de.bahnbkk.bahnBkkApp.R directly. That way the dimension ids come from the app's real generated R class and not from a wrapper object that each module keeps separately. I am choosing the direct R reference over keeping or extending DimenIds because the wrapper only adds a layer that can drift between resource modules.

In this file I swap the import and the single default value. Nothing else here seems to use DimenIds, but I should confirm that before I drop the import. Elsewhere the same swap covers margin_small and margin_tiny. DrawableIds stays where it is for now. The DimenResolver move to util with dpToPx, and DateFormats.DATE_FORMAT, are changes in the same sweep. A build, or a test that builds a default header and checks that padding.marginBottom equals R.dimen.margin_normal, pins the default down.